In MoneyJobsTest, job23SenderAcceptsOnePhotoAndRejectsAnother sets up its two users, the credit and the red-packet send by hand. Other tests get that same setup from a shared helper. This test needs b to have a real-photo avatar, and the helper cannot do that today. Let the shared setup handle it so the duplicated steps go away.

The helper pair(credit, yuan, n) creates users a and b with plain user() calls. It credits a, signs a in and sends b n packets of yuan each. job23 needs b created as user("camera", "1") so that b's avatar is a real photo. Because pair can't pass that through, the test repeats the same four steps inline, with a credit of 30, 10 yuan and 2 packets. That is the setup being duplicated.

I'll add a trailing varargs parameter to pair and hand it straight to user() for b. Existing calls pass no extra arguments, so b is probably built the same as before, assuming user() with an empty array matches user(). That needs a quick check. A separate overload would be more code for no gain. Then job23 calls pair(30, 10, 2, "camera", "1") and takes a and b from the result. It still signs in b afterwards. The test's assertions stay as they are. The doc comment should mention b's fields.